The live-tips popup in CompetitionMainFragment is built, shown and dismissed through single-letter popup-library calls such as `a`, `b`, `d`, `k` and `p`, so nobody can tell what each call does. Other screens use the same popup builder this way. The code should read as what it does: configure, show, check whether shown, dismiss. The popup's behaviour must stay exactly as it is.

Today `toggleSwitchUserView` calls `quickPopup?.k()` and, if that is true, `quickPopup?.p()`. From how they are used, these are probably "is showing" and "dismiss". The live-tips setup chains `QuickPopupBuilder.a(this).a(layout).a(razerdp.basepopup.i().b(8388691).a(null as Drawable?).a(px)).a()`. It then posts `d(anchor)` to show the popup once `ivLiveEnter` is laid out, and posts `p()` with a 5000 ms delay. The names are unclear, and the overloaded `a` is the worst of them: it stands for the builder entry, the content layout, the config, the background, an offset and the build step. I am moving every one of these calls to the library's descriptive API: `with`, `contentView`, `config`, `QuickPopupConfig` with `gravity`/`background`/`offsetX`, `build`, `showPopupWindow`, `dismiss` and `isShowing`. I am not wrapping the odd names in local helpers, because the library already provides the real methods.

The risk is mapping an overload to the wrong meaning. I have to confirm that the integer passed to `a` on the config is the horizontal offset and not the vertical one, and that `b` sets gravity. The 8388691 constant (START | BOTTOM), the post-then-show ordering, the 5000 ms dismissal and the preference flag reset all stay as they are. A similar renaming applies in CompetitionHeaderHostFragment, SplashActivity, ChatMessagePopup and MessageViewHolder, though there some letters map to other methods (`k(gravity)` is `setPopupGravity`, the builder's `b()` is `show`, the config's `a(id) {}` is `withClick`), so all of them should change together. A check should confirm that the tip appears anchored to `ivLiveEnter` only once, closes after five seconds, and that `toggleSwitchUserView` dismisses it only while it is showing.